Several controls and events carry leftover noise that clutters them and triggers warning suppressions: a needless local and @SuppressWarnings around the image loader in the photo control, a pre-initialised index in the delete confirmation, and an unused parameter parse in the delete-task event. Clean these up with no change in behaviour.

In YootPhoto.init a local ImageLoader is declared under @SuppressWarnings("deprecation") and only then copied into this.imageLoader. Direct assignment to the field does the same job. Whether the deprecation warning then surfaces on the assignment depends on the ImageLoader constructor, and that still needs a look. In the delete confirmation's onClick, i is set to 0 and then overwritten by Integer.parseInt(s), so declaring it at the parse is clearer. An empty tag still makes parseInt throw, as it does now. The existing comment about setValue(getValue()) re-tagging the thumbnails still holds.

DeleteTaskEvent.Exec parses a parameter into p and never uses it, so the @SuppressWarnings("unused") goes too, along with the Common import if nothing else uses it. Because getParamContent is probably side-effect free, dropping it should be harmless, but I'll check. A test should confirm that deleting a middle photo still removes the right path and that delete-task still removes the task.